Some float arithmetic in the layout and drawing code carries casts that do nothing, which makes the expressions harder to read and draws redundant-cast warnings from the tooling. Tidy these expressions so they read cleanly while the computed weights and sizes stay exactly as they are now.

In ShowFines, CardWeekesPercentViewer is picked with a ternary on whether DisplayHeight is at least DisplayWidth. The wide branch subtracts a quotient from 1.0f. That quotient is a float PERCENT result divided by a float DisplayHeight, so the subtraction is already float, and the outer (float) around it, plus its extra parentheses, adds nothing. I drop that outer cast and keep the inner casts. The (float) on DisplayHeight in particular does not matter, because the cast PERCENT result already keeps the division from being done in integer arithmetic. The value that goes into paramslinerlayout1.weight stays the same in both portrait and landscape.

The same cleanup probably belongs in PlanDrawer's borderWidth. There, dividing by the float literal 100f already promotes wCell to float, assuming wCell is an int or float, which I should confirm. If it were a double, removing the cast would change which Math.round overload is chosen, and the result type with it. A quick check that the weight and borderWidth match before and after, for a few display sizes and cell widths such as the wCell 150 example, is enough.